The OAuth metadata lookups in this class build their joins and criteria with bare numbers: 2 for the join type, 0 and 6 for the comparison operator. Nobody reading `configureSelectQuery`, the client credential fetch or the domain name lookup can tell what kind of join or comparison is meant without looking it up, and a wrong digit would slip through review. I want these queries to read by intent, using the query library's own names for join types and comparators, while still producing exactly the same queries. The sibling OAuth state and URL requestor code needs the same treatment.

Today `configureSelectQuery` joins OauthMetadata to OAuthMetaPurposeRel with a literal 2 as the join type. When `isDomainSpecificOauth()` is true it joins on to DMDomain the same way, and for MSP with a user it joins on to LoginUserCustomerMapping the same way. Every filter on CUSTOMER_ID and DC_USER_ID, and the DOMAIN_ID filter when a domain id is given, passes 0 as the operator. When no domain id is given, it filters with `DOMAIN_ID` against 0L using operator 6. The credential fetch filters OAUTH_TYPE with 0, and the domain name lookup by tenant, domain and customer also uses 0 three times. The queries work, but the numbers say nothing about what they mean.

The fix is to spell each number as the constant the library already defines. I read 2 as an inner join, 0 as equality and 6 as less-than-or-equal, so these become `Join.INNER_JOIN`, `QueryConstants.EQUAL` and `QueryConstants.LESS_EQUAL`. `QueryConstants.EQUAL` is already in use elsewhere in the OAuth code, so this matches existing practice. This file needs a new import of `QueryConstants`. `Join` is already imported, so `Join.INNER_JOIN` needs nothing extra.

I am not adding local constants or a helper that builds "column equals value" criteria, although the repeated `new Criteria(Column.getColumn(...), x, 0)` pattern invites one. A helper would hide the operator again and would only work here, while other classes would keep their own spellings. The library's names are shared by all callers and are the vocabulary other developers already know. I also keep the structure of each query as it is, including the AND-combining through `IdpsUtil.andCriteria`. The goal is readability with no change in behaviour, and moving the logic around would make that harder to confirm.

The risky spot is the null-domain branch. Operator 6 must map to less-than-or-equal and not to some other comparison, because that branch deliberately matches rows whose DOMAIN_ID is at most 0. Picking the wrong constant there would quietly change which OAuth rows a non-domain lookup returns. I need to confirm the numeric value behind `QueryConstants.LESS_EQUAL`, and likewise behind `EQUAL` and `INNER_JOIN`, before trusting the mapping. The MSP branch and the domain-specific branch also deserve a careful read, so that each join keeps its inner type and each filter stays an equality.

The same magic numbers appear in the URL requestor, the state generator and the op product implementation. That code also uses 1 for left joins, 8 for an IN list and 9 for NOT IN, and I will convert those in the same pass with the same mapping. Each of those files will need the `QueryConstants` import where it is missing. Other callers in the project probably use these literals too, and they are worth a search, though this pass is limited to the OAuth and directory paths.

A test should check that the queries are unchanged. For `configureSelectQuery`, build the query for each combination: customer present or null, domain-specific true or false, dmDomainID present or null, and MSP with or without a user. Then compare the criteria and join types, or the rendered SQL, against what the current code produces. The null-dmDomainID case must still select DOMAIN_ID at or below 0. The domain name lookup should still find the DMDomain row by an exact match on tenant, domain and customer.